Several void host methods in the Android push plugin never reply to Dart, so their Futures never complete. The affected calls are turning push on or off, opening the app notification settings, setting or resetting the notification count, setting the badge, clearing one or all notifications, and getting the launch notification. Callers that await these calls hang, and the tests can only fire them and ignore the reply. Each of these calls should complete with a null result once the native work is done, so Dart code can await them.

These handlers each get a CommonLibMessageApi.Result<Void> or Result<Map<String, Object>>. They call the matching MTPushPrivatesApi method with activity and then return without touching result. getLaunchAppNotification does nothing at all beyond its "nothing to do" comment. So the Pigeon reply callback never runs and the Dart Future never completes. The fix is to call result.success(null) after each native call. For getLaunchAppNotification, success(null) is the honest answer because there is no launch notification to report.

I put the success call after the native call, not before it or in a finally block. The comments say a null count or id fails on unboxing and an out-of-range value makes Math.toIntExact throw ArithmeticException. That error has to keep reaching Dart as an error, and the existing test already checks for an "ArithmeticException" code when setNotificationCount gets 3000000000L. If the handler replied with success first, or always replied, that error would be hidden or a second reply would be attempted. Placing success last means a failed call never reports success.

The test should switch from the fire-and-forget send helper to call, which waits for the reply value. Every affected method then gets assertNull on its result, and the side-effect checks stay as they are: isConnectEnable, the stored notification_count and badge, the cleared notifications, and the started settings intent. I'll add a call to getLaunchAppNotification to confirm it now answers with null. The rest of the class should also get a look for other handlers that may never reply.